Greeting cache refresh compares timestamps wrongly: the yyyyMMddhhmmss parsing treats hours as a 12-hour clock, so afternoon and morning times can collide or misorder. A newer server greeting may be ignored, or an older one may replace the cache. Timestamps should compare correctly across the full day.

In GreetingCallback, when a cached greeting exists, both the cached row's timestamp and the incoming item.timeStamp are parsed with SimpleDateFormat("yyyyMMddhhmmss"). The lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. So a value like 13 or 23 is either interpreted leniently or mapped ambiguously, and 12 doesn't line up with the 24-hour value the server most likely sends. The result is that "strictly later" comparisons between, say, a morning and an afternoon greeting on the same day can come out wrong. That means the cache can keep a stale greeting or be replaced by an older one.

The fix is to use HH, the 0–23 field, in both format strings and in the comment. Both sides must change together, or the comparison stays inconsistent. The equal-timestamp rule, which keeps the stored greeting, stays as it is. Tests should cover same-day pairs that span noon and midnight. Examples are 11:59 versus 13:00, and 00:30 versus 12:30, checking that only the later one replaces the cache.